The download repository has local variable names that say the wrong thing. In the stale playlist/album cleanup, the list of tracks still attached to a parent is called `removed`, though it holds what remains. The stream status check calls its response `getStreamService` and the status code `type`. Album track fetching uses a name copied from the playlist path. Readers get misled about what each value means, which makes the cleanup and download logic harder to review and riskier to change. The names should be made accurate, and behaviour should stay exactly the same.

In `removeStalePlaylistAlbum`, each album or playlist download for the logged-in profile is checked with `getDownloadsForParentByLoggedInAsync`. The result goes into a variable named `removed`, and the parent is deleted when that list is empty. The comment already says what happens: a parent with no tracks left gets removed. So the list is the tracks that are still there, not the removed ones, and `removed.isEmpty()` reads backwards. I'll rename it `tracks` in both loops so the condition matches the comment.

`checkStreamStatus` has the same problem. The awaited result of `getStreamStatus` is called `getStreamService`, which sounds like a function or a service handle, not a response. Its `code()` is stored as `type` and then switched on for 401 and 200. I'll use `response` and `code`. The 401 branch still posts `response.code()` to `profileTokenMonitor`. That call could use the local `code`, but I'm keeping the call as it is so the rename stays a rename. In `downloadAlbum` the deferred request is named `getPlaylistServices`, probably because it was copied from the playlist branch, even though it calls `getAlbumTracks`. I'll name it `albumTracksRequest`. The playlist branch gets `playlistTracksRequest` so the two read the same way.

I considered extracting the two near-identical cleanup loops into one helper over both content types. It would tidy the code, but it changes how the code is laid out, not only its names. That would make this harder to review as behaviour-neutral, so I'm leaving it for later. Related files are getting the same kind of naming cleanup at the same time: an inverted boolean helper name in the media player and the `e1` catch variables in analytics. This fits with those. Every renamed variable is local to its function, so no other code refers to these names and nothing else has to change.

The arguments and control flow stay as they are: the `100, 0` and `0, 100` paging values, the try/catch with `Timber.d` and early return, and the `when` branches. So existing tests should pass without edits. If I add coverage, I want it to pin down the behaviour the names now describe. An album or playlist whose parent query returns an empty list gets `removeDownload` called with its contentId and contentType. One with remaining tracks is kept. A 401 from the stream status call posts the code to the token monitor and leaves the stored download state alone.